The bill history screen, like several other activities, no longer matches the shared base activity or the HTTP library. It calls request and response methods by short, unclear names such as d(), a(), b(), f() and e(). It loads its data from a private method wired up by hand, and it checks clicks through a guard the base class no longer provides. It needs to build and behave the same way again, loading the invoice list and handling taps.

Right now BillHistoryActivity calls its own private initData() at the end of onCreate, after ButterKnife.inject. That method sets the title and starts loadInvoices. loadInvoices chains OkHttpUtils.d().a(url).a("AccountId", accountId).a().b(callback), and parseBody reads the body through response.f().e(). onClick is guarded by canHandleClick(). The base activity now seems to declare initData as a protected hook and to name its click guard canClick(). The HTTP library exposes post(), url(), addParams(), build() and execute(), and the response exposes body().string(). So the screen no longer lines up with either of them.

I'll make initData a protected override and drop the manual call from onCreate. If I kept both, the data would probably load twice, assuming the base class calls the hook, which I still need to check. It also matters that the hook runs only after setContentView and injection, because initTitle needs the views. The request keeps the same endpoint and the AccountId parameter, and body().string() should still be read once. BillDetailsActivity, AppointmentActivity and ZhimaCheckActivity need the same edits. For ZhimaCheckActivity that includes the renamed network callbacks. A quick check should confirm the history list loads exactly once and that back still finishes the screen.